The 3D screens keep their renderers in numbered fields: renderer2 on the collision activity, renderer3 on the tank/camo activity, renderer4 on the shots activity. The numbers say nothing about what each renderer does, so anyone reading the activities, ShotTask or the Robolectric tests has to look up which number belongs to which screen. Rename these fields to descriptive names so the code and tests read clearly. Behaviour must not change.

Each 3D activity exposes its renderer as a public field with a bare number in the name. Collision3DActivity creates a Collision3DRenderer into renderer2 and sets flags on it: shotPending when the scope moves or aiming starts, needsTurretLoad and needsHullLoad when parts are swapped, and needsRefresh after the legend dialog. ShotTask reaches into renderer2 and renderer4 to clear shotFinished and shotInProgress. The tests call renderer2, renderer3 and renderer4 through ThreeDFixture. Because the fields are public and used across files, renaming one only in its activity breaks the build. So I rename each field where it is declared and at every use: collisionRenderer, camoRenderer and shotsRenderer. While I am in ShotTask, I also rename its single-letter local variable and parameters a to activity.

I am keeping separate fields in each activity rather than one renderer field on AbstractTank3DActivity. The renderer classes differ, and callers such as ShotTask need the exact type to reach flags like shotFinished and shotInProgress. A shared field would force casts at every call site. This is a pure rename, so the existing tests are the check: ThreeDCollisionTest, ThreeDShotsTest and ThreeDTank3DTest should pass unchanged apart from the field names, with the same armour text and texture colour assertions. I still need to search the rest of the project for other uses of the numbered fields, such as the Tank3DActivity and Shots3DActivity declarations.